When the system re-creates the main screen while the news tab is open, for example on a rotation, the news pages stop listing their own news. Each page should load its own list again after re-creation, exactly as it did before.

NewsFragment only has a constructor that takes flag and stores it in a field. That flag becomes part of the request path on every advisory call. When the system re-creates a fragment, it does not call this constructor. It instantiates the class reflectively, so the field comes back at its default value, and every re-created page probably asks for the same wrong path. The fix is to keep flag in the fragment's arguments Bundle, which the framework saves and restores. initData then reads it back from there. A public no-argument constructor is also needed, because that is what re-creation calls.

I am keeping the int constructor so existing callers still compile, and having it fill the arguments as well as the field. A factory method would be cleaner but would mean touching every caller. With this approach, getArguments() is always present on both paths. A test should set up the main activity, open the news tab, move to the second page, and call recreate. It should then check that the first and second pages each show their own distinct lists again.